When someone views another user's badges and the visitor's name is unavailable, the badge screen title reads "null 的徽章 ( n )" or "null的徽章 ( 0 )". The title should show a sensible generic fallback such as "Ta" in place of the literal "null".

In BadgeFragment, once the badge data arrives, the title is built by string concatenation. For the user's own badges it is "我的徽章"; for anyone else it is visitor_name followed by " 的徽章" and the count. If visitor_name was never supplied, probably because an argument or extra is missing when the fragment is opened, Java concatenation turns the null into the text "null", and that shows up in the title. The title is built this way on both paths: the one that has badges and the one that shows rl_none_result with a count of 0.

I'll use "Ta" when visitor_name is null, and do it inline at both setText calls. I won't change where visitor_name gets assigned, since I'd have to track down every caller first. The spacing in the two strings differs (" 的徽章" versus "的徽章"), and I'm leaving that as it is. An empty string still isn't handled. A test should check that a null visitor name gives a title starting with "Ta", for both the non-empty and the empty badge list.